In the live cast list, recycled rows can show the wrong video thumbnail. A thumbnail loader that finishes initializing after its view has been reused loads the video of whatever item it was created for, not the row now shown. Also, a reused row that shows a thumbnail can keep its play icon hidden. Each row should show its own thumbnail and a visible play icon.

In getView, the YouTubeThumbnailView's initialization callback stores the loader in loaders and then calls setVideo with singleItem.getVideoId(). That callback runs asynchronously and captures singleItem from the getView call that started it. If the ListView recycles the view before initialization finishes, the callback loads the old item's video into a row that now belongs to another position. The view's tag already holds the position as a string, and it is probably updated on each bind. So inside the callback I'll parse the tag with Integer.parseInt and use getItem on that position to get the video ID. Whatever position the view shows when the loader is ready is the one that gets loaded. Capturing position again would repeat the same stale-closure problem.

The second issue is in the non-playing branch. There the play icon is only restored when lastInvisiblePlay's tag matches this position. A recycled convertView whose icon was hidden for another position keeps it hidden. I'll set livecast_list_item_video_play_image to VISIBLE on every thumbnail bind and keep the existing lastInvisiblePlay handling. A test should scroll rows while thumbnails initialize and check that each row's video ID matches its item and that its play icon is visible.